The conversion screen that uploads a document, starts a server job, and polls for its status is hard to follow. The request methods are named CallData1, CallData2 and CallData3. Their response handlers are GenerateResponseFirst, GenerateResponseSecond and GenerateResponseThird. None of these names says which step of the upload, start, and status flow it belongs to. A few other names mislead as well: a CardView is held in a variable called frameLayout3, and openFileIntent takes parameters named url and extension although they are a file and a MIME type. The code should read clearly without any change in behaviour.

Today the activity runs a three-step network flow. After a 2000 ms delay it calls CallData1 with the chosen path. That method builds a RequestParams, sets a User-Agent and the srv value, and posts to SERVICE_URL plus "/upload" with a GenerateResponseFirst handler. When the connection check passes, that handler calls CallData2 with modelView.sid. CallData2 posts the sid and cookie to "/startjob" with GenerateResponseSecond, which calls CallData3. CallData3 posts to "/status" with GenerateResponseThird. Until the result is ready, that handler calls CallData3 again with modelView.sid, so it polls.

The numbered names are the problem. Anyone reading the onSuccess bodies has to trace the URLs to find out which stage is which. I want each method and handler named after the endpoint it talks to. CallData1 becomes uploadFile, CallData2 becomes startJob and CallData3 becomes checkStatus. The handlers become UploadResponse, StartJobResponse and StatusResponse. The sibling tools activity is getting the same treatment: its CallMethod1 becomes uploadFile, so both screens share a vocabulary. I could have kept the numbers and added comments, but comments drift. Names are also visible wherever the methods are called.

Every call site has to move with the renames. There is the delayed runnable at the top, the posts inside uploadFile, startJob and checkStatus, the chained call in the upload handler, the call in the start-job handler, and the re-poll in the else branch of the status handler. All the methods are public and the handlers are public inner classes, so other code could in principle reference them. I probably need to search the project for CallData1, CallData2, CallData3 and the GenerateResponse names to be sure nothing else breaks. I'll leave the "CallData" text in the Log.e tag message alone; it's only a log string. The sesson_id and sesson_id2 parameter names are also out of scope here.

Smaller clean-ups fit in the same pass. In refreshAd3 the CardView found by R.id.adcard1 moves from frameLayout3 to cardView, and it is passed to all three ad loaders. In openFileIntent, url becomes file and extension becomes mimeType. The second argument really is a MIME type, as the "application/msword" caller shows, and it goes straight into setDataAndType. The check SDK_INT > 21 becomes SDK_INT > Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21, and I keep the strict greater-than, so the branch choosing FileProvider over Uri.fromFile behaves exactly as before.

I need to be careful with edge cases. The version comparison must keep its operator, or API 21 devices would switch branches. The polling recursion must still target the status call, not the upload or start-job call. The handler instances must still be created fresh for each post. The cookie header, timeouts and sid parameter stay untouched.

A test should pin the request sequence. With a mocked HTTP layer, one conversion should post to /upload first, then /startjob with the returned sid, then /status. A non-final status response should trigger another /status post with the same sid. I'd also check that opening the result still passes the same MIME type into the intent, and that the FileProvider branch is still chosen only above API 21.